The layout code in QuoteFormView, and in several other screens, sets gravity with bare integers such as 1 and 17. These are passed to setGravity and to FrameLayout.LayoutParams. Someone reading the code has to remember what each number means, and a wrong value is easy to miss in review. I want every such gravity value written with the framework's named gravity constants, so that the intent is readable at a glance. Layout and behaviour must stay exactly the same on every affected screen.

In QuoteFormView, the confirmation card shown after a request has been sent calls setGravity(1). The check icon is added to its circle with FrameLayout.LayoutParams that take 17 as the gravity. The "thanks" body text, each type tab in the type picker, and the "Prefer to talk?" call hint all call setGravity(17). The code is correct, but the numbers are opaque. A reader has to know that 1 means horizontal centring and 17 means centring on both axes. Nothing stops a typo that produces a plausible but different alignment.

Android already defines these values in android.view.Gravity. CENTER_HORIZONTAL is 1, and CENTER is 17 (CENTER_HORIZONTAL | CENTER_VERTICAL). I will swap each literal for the matching constant and add the Gravity import. Because the constants equal the literals, the compiled values are identical and nothing renders differently. I am not introducing a local constant or a helper such as a "centred text view" factory. That would be a bigger refactor than the goal needs, and the framework names are what any Android developer already recognises.

The mapping has to be exact per call site. The card itself wants only horizontal centring, so it gets CENTER_HORIZONTAL and must not become CENTER. Turning that card into CENTER would also centre its children vertically, which is a real change. Every 17 becomes CENTER. I am leaving the other bare numbers alone: the -2 and -1 layout sizes, the colour ints, and the style arguments like 3 and 0 passed to createTextView. They are not gravity values, and blending them into this cleanup would blur its scope. The -2 and -1 could later become WRAP_CONTENT and MATCH_PARENT, but that is a separate pass.

The same pattern appears elsewhere, and I want the cleanup consistent across the project rather than in one file. In EventsSection, the icon circle and the photo viewer use 17, and the viewer's caption uses 80, which becomes BOTTOM. The viewer's requestWindowFeature(1) is not a gravity but is the same kind of opaque literal, so it becomes Window.FEATURE_NO_TITLE. In PaymentStatusPage, the status card uses 1 and its icon and texts use 17. In MainActivity, the status bar view uses 48, which becomes TOP. The tab bar uses 16, which becomes CENTER_VERTICAL. The tab buttons and labels use 1 and the tab icons and cart badge use 17. Each file needs the Gravity import. Other files probably have the same literals and still need a look.

Since the change is meant to be value-preserving, the useful check is that the screens look unchanged. That covers the quote confirmation card, the type tabs, the call hint, the payment status card, the tab bar with its badge, and the photo viewer caption. A build that compiles cleanly with the new imports, plus a quick visual comparison, confirms that no call site was mapped to the wrong constant.